DifficultyDirector spells out the tuned-level and tuned-visits storage keys twice: once in its private fields and once in its public constants, which DifficultyTuning uses. Only a comment keeps them in sync. If one copy is edited and the other is not, DifficultyTuning silently reads nothing. There should be a single definition of each key.

Today DifficultyDirector declares tunedLevelKey and tunedVisitsKey as private string literals. The companion object declares TUNED_LEVEL_KEY and TUNED_VISITS_KEY with the same text. A comment warns that the two must stay equal or DifficultyTuning reads nothing. That is a drift hazard kept in check only by documentation. Editing the private copy, for example bumping the version suffix, would make the director write under one key while the tuning side reads another, and nothing would fail loudly.

I'll make the private fields refer to the companion constants, so the constants become the only source. I'll keep the private field names rather than replace every use, which keeps the change small. The other keys (offset, streaks) have no outside reader, so they stay as literals. The companion comment then only needs to say what DifficultyTuning reads under those keys. A useful test would write through DifficultyDirector and assert that the stored value is found under TUNED_LEVEL_KEY and TUNED_VISITS_KEY in the KeyValueStore.